The standard contracts (BinaryOption, Future, Forward, VanillaOption, the lookback options and others) pass bare integers such as 2 for the spot-price context type. They also return 1 or 0 from getEarlyExercise. These magic numbers are opaque and easy to get wrong. Replace them with the library's named constants so the intent reads clearly.

In BinaryOption, the call to Contracts.getUnderlyingValue passes a literal 2 for the context type, and only a nearby comment explains that it means spot price. getEarlyExercise returns 1 for American and 0 otherwise, with a comment saying 1 means exercisable at each moment. The same pattern appears in Future, Forward, VanillaOption, ForwardStartAtTheMoneyOption and the lookback options. LookbackOption also uses 16 and 15 for min and max dependent contexts. I'll use Context.PRICE for the context type, which means importing Context in this file. For early exercise I'll use BUYER_INITIATED and NO_EARLY_EXERCISE, which probably resolve through an inherited interface or superclass.

The change should not alter behaviour. I still need to confirm that Context.PRICE equals 2, that BUYER_INITIATED equals 1 and that NO_EARLY_EXERCISE equals 0, because any mismatch would silently change pricing. The old comments naming the numbers become redundant and may be worth refreshing. A test should pin down that American and European instances still return the same early-exercise codes, and that payoffs are unchanged for a fixed model.